The location listener binder stub still sits on the generic binder base, while the rest of the location binder classes are moving to the location-internal base. Listener callbacks also cannot propagate RemoteException. It should match the other stubs so that one-way location updates from the proxy arrive intact.

Today LocationListenerStub extends locationcore.BinderStub and overrides dispatchTransaction. It handles only transaction code 1, which carries a Location, and returns false for any other code. LocationListenerInterface is changing so that onLocationChanged throws RemoteException, and the dispatch method calls that listener method. So the override has to be allowed to throw RemoteException, or the stub will not compile. LocationCallbackStub and DeviceOrientationListenerStub are moving to zzb and overriding its zza(int, Parcel, Parcel, int). I'll do the same here rather than keep a separate base for this one class, which would leave two binder paths to maintain.

The code-1 handling and the false return for other codes stay as they are. The constructor still passes null to super. I still need to check how zzb treats a null descriptor, since the callback stub passes a real interface name. LocationListenerProxy now sends a one-way transaction 1 with the Location and recycles the parcel in a finally block. A test should pin down three things: a Location sent through the proxy reaches onLocationChanged on the stub, an unknown code returns false, and a RemoteException from the listener propagates out of zza.